The host listener for memory-record events uses child-oriented method names that don't match the record callbacks the fragment receives. Forwarding therefore pairs differently named methods and is hard to follow. The host interface should use the same names as the record callbacks so each one maps clearly.

Today ChildEventListener declares onChildNameChanged, onChildDateChanged, onChildNoteChanged, onChildSelected and onChildDeleted. MemoryRecordFragment receives onRecordSelected, onEditMemoryRecord, onRecordUpdated and onRecordRemoved, and relays each one to a host method with a different name. For example, onRecordSelected goes to onChildNoteChanged and onEditMemoryRecord goes to onChildNameChanged. Its own comment even calls them "child-named methods". When no child fragment can be shown, it calls onChildSelected. The pairing is real but hidden by the names.

I'll rename the interface methods to match the fragment's callbacks: onEditMemoryRecord, onRecordUpdated, onRecordSelected and onRecordRemoved. The no-child case becomes postRecordChange. I'm keeping the parameter lists (name, dateText, note) so behaviour doesn't change. I'm renaming rather than adding adapters because an extra layer would keep the mismatch alive. Every implementer, including SettingsActivity, has to rename its overrides, and any other callers still need a look. A test should check that each fragment callback reaches the host method of the same name with the same arguments, and that the no-child branch calls postRecordChange.